The picture-in-picture view model no longer fits the current meeting interfaces. The config interactor's members, the mapper's video method, and the chat state's field names have all moved on, and this class still uses the old ones. Bring it in line with the current API so that it compiles against the current interfaces, with PiP still showing outgoing video, the incoming feed with its name, and the speaker's mute status.

Right now PipViewModel maps permissionState through mapper::transformVideoDataToUiVideoData. It reads meetingConfig from configInteractor.stateMediator. The mute state comes from the chat list by matching entries on it.id and reading isMicMuted. All of these are names from before the domain and mapper types were reworked. The related view models (FloatingVideoViewModel, PreviewVideoViewModel, AnnotationViewModel) are moving to mapVideoData, the interactor's getter methods, and attendantId, so this class has to follow. I'll use mapper::mapVideoData, set meetingConfig from configInteractor.getCurrentUser(), match chat entries on attendantId, and read isAudioMuted.

I'm also making configInteractor a public val instead of private, the same as in the sibling view models, since the other classes take the same visibility change. Two edge cases are worth keeping. The mute lookup still compares against id.toString(), so a null id becomes the string "null" and most likely matches nothing. A missing entry still falls back to false. I should also check that getCurrentUser() really gives what observers of meetingConfig expect. A test should cover three things: a chat entry whose attendantId matches the PiP attendee reports its isAudioMuted value, a non-matching or missing entry gives false, and videoOutVisible is true exactly when the mapped video data is null.